The vertical live room, LiveVActivity, refers to a set of player controls by name through the player's view binding: the control bar, the follow prompt and followed bar, the line and quality labels, the option list and panel, the menu panel, the play icon, the seek bar, the side and top controls, the subtitle text, and the several "unfollowed" views. The binding does not offer these by name, so the activity cannot reach those controls and the vertical room does not come together. The binding should offer each of those controls by the name the activity already uses.

The player binding class is a plain ViewBinding. Its last visible method resolves a missing view ID to a resource name and throws a NullPointerException saying "Missing required view with ID:". That is the usual required-field check at bind time. The members LiveVActivity expects, such as getControlBar, getSeekBar and getUnfollowedTitle, do not exist on it. The same gap shows up on the video page binding and the dialog binding, which LiveVActivity also reads by name. So this is one job across three bindings: make the names the activity uses resolve to real views.

I could add new required fields and wire them through the bind method. That would change the constructor, and any layout that lacks one of these IDs would fail at inflate time with that NullPointerException. I would rather add small accessors that look each view up from getRoot() with findViewById, using the com.belraren.R.id.player_* IDs. The bind logic stays as it is, and each accessor returns the view when the layout has it. They return the narrowest type the activity needs: TextView for the text labels, ListView for the option list, ImageView for the icons, SeekBar for the seek bar, and plain View for panels and bars. I will add a short comment naming LiveVActivity so the reason these accessors exist stays clear.

The edge case is a layout variant without one of these IDs. There findViewById returns null, and the result is typed as a platform type with no null check. The activity must either be sure the vertical layout defines every player_* ID or treat the result as nullable. Each lookup also walks the tree again on every call, which is fine for occasional UI updates but not for tight loops. I still need to confirm the player_* IDs exist in the resources. The activity itself is changing at the same time: it moves several helpers to lateinit and gives defaults to fields that had none, such as isFromLogin, isFirst, isPanelOpen, pendingAction, selectedSpeed and cachedUrl. LiveBottomPanel gains a bought flag with a setter.

A test should inflate the player layout, bind it, and check that every new accessor returns a non-null view of the declared type. For two or three of them it should also check that the returned view is the same object that findViewById returns for the matching ID. This catches ID typos, which the compiler will not catch.